The sync table's column-type switch matches the web service's type names ("String", "Int32", "Decimal", "Byte[]", "DateTime") as string literals that are written out again elsewhere. Any spelling drift between copies silently drops a column's value during sync. These names should be defined once and shared.

In ApolloWSSyncTable the switch on wsCursor.getWSColumnType picks which cursor getter fills dbValues. Any type that matches no case puts nothing, so an update keeps the old local value and an insert leaves the column out. That makes a typo here invisible: the column just stops syncing. ApolloWSCursor already switches on its own constants in getType, such as COLUMN_TYPE_INT. I'm making it use COLUMN_TYPE_INT for the synthetic _id field too, and it should probably also hold COLUMN_TYPE_STRING, COLUMN_TYPE_DECIMAL, COLUMN_TYPE_BLOB and COLUMN_TYPE_DATETIME. I'll confirm those exist and equal the old literals. I'm referencing them here rather than keeping a private copy, so both classes always agree.

Java switch labels must be compile-time constants, so those fields need to be static final Strings with literal initializers, or this won't compile. The behaviour should stay the same. A test should sync a row containing each of the five types and check that every value lands in dbValues. It should also check that an unlisted type still leaves the column untouched.